The local variable names in AuthenticatedZipWriter get in the way of reading it. In writeEntry, the outgoing ZipEntryHeader is called entryWriter even though it writes nothing. In the loop over an archive's entries, the Enumeration is called entry and each element is called entryRead. The names should say what each thing is, and behaviour should stay exactly as it is.

In writeEntry I build a ZipEntryHeader from the source ZipEntry. I copy its name, method, size and time. I set the compressed size to 28 plus the source's compressed size, because the header goes out before the data. Then I call prepare() and pass it to output.putNextEntry. Calling that object entryWriter suggests it writes data, but it only describes the entry, so header fits better. The loop over archive.entries() has the names backwards. The Enumeration is called entry, and the ZipEntry taken from it is called entryRead. I'll rename the enumeration to entries and the element to entry, so the element keeps the natural name and the collection reads as plural.

This is purely a rename. Every use of the old names sits inside these two small scopes: the header's setters, prepare and putNextEntry, and the loop body's reader.openEntry and writeEntry calls. So nothing outside them needs to change. The try/finally that closes the single ZipEntryReader stays as it is. I could also tidy the stray space inside the setCompressedSize call, but I'll keep this focused on names. The parameter names in the StreamCipher interface are being cleaned up alongside this in the same spirit. No new tests are needed. The existing round-trip tests for writing authenticated archives should still pass unchanged, and they already cover the behaviour that must stay the same.